Two tests in the profile screen's test class, the one for the quick planning dialog opened from the header and the one checking that planning from the header switches the card to the planned state, each build the same starting point from scratch. That setup is answers, a consultant with id 7 and code C7 named ANA, a sent visit plan for that consultant, and a Landarex role assignment. The copy is four lines long and already identical in both. Keep that scenario in one place so it cannot drift between the tests and so further header-planning tests can reuse it, with no change to what either test checks.

Right now both `theQuickPlanningDialogShowsItsButtonsAndContent` and `planningFromTheHeaderTurnsItsCardToThePlannedState` open with the same four lines. Each calls `answers()` and puts a `ConsultantEntity` with consultantId 7, code "C7" and firstName "ANA" into the `BoxStoreHolder` box. Each then saves a `VisitPlan` with planId 501, visitPlanId 9, consultantId 7, consultantCode "C7", role "CO" and sent 1. Last, each builds `profile(RoleAssignment(7, "C7", Rol.LANDAREX))`. Together that is "the open profile of a consultant on the route who is not yet planned." It is one concept repeated by hand, so if the seeded data ever changes, one test could quietly start checking a different scenario than the other.

I'll pull this into a private helper in the test class, placed next to the existing `card(profile)` helper, which already follows the same small-private-function style. The helper runs the four steps in the same order and returns the `PerfilFragment`. I'm not adding parameters for the id, code or role. Both callers use the exact same values, and parameters would only add noise without a caller that needs them. I'm also not moving this into a JUnit `@Before`. Other tests in the class probably need different seed data, and a class-wide setup would force this scenario on them. A named helper also states the precondition at the call site.

Order matters. `answers()` has to run before anything reads the store, and the consultant and plan have to exist before `profile(...)` builds the fragment, because the header decides between "Planificar Visita" and the planned state while it is being built. So the helper keeps the existing sequence exactly. I'll give it a short doc comment saying what state it represents.

Nothing outside this file changes. The test bodies after the setup stay the same: the button text check, the clicks, the `StandInTestKit.idle()` calls and the lookups of the "Planificar" fragment. The assertions already pin down the behaviour, so after the refactor both tests should pass just as before. That is the check that the helper reproduces the old setup faithfully.